When the OAuth callback reports success but carries no gas token, the activity shows an "OAuth Error" alert. Dismissing that alert does nothing, so the user is stuck on a dead web view. Dismissing it should bring back the sign-in options so the user can try again.

Today `oauthSuccessful` stores the token and finishes when the token is non-null. With a null token it shows "OAuth Error" through `showGasAlertWithDismiss`, but the completion's `onComplete` is empty. The activity stays open, and the web view fragment is probably still there with no way forward. The comment even says dismissing does nothing further. The cancel path, `oauthCancel`, apparently returns to the options, and a tokenless success should act the same way. In the completion I'll set `fragment = FRAGMENT_OPTION` and call `showFragment()`. Reusing the existing fragment switching is simpler than finishing the activity, and it keeps the user in the flow. I'll also update the comment to match.

In the activity test, after the existing "Try later" alert, I'll send a callback with `success=True` and no `gastoken`. The test should check that the alert title is "OAuth Error" and tap its negative button. Then it should tap `option_oauth_button` again and look the web view up afresh, since showing the options again probably replaces the earlier one. Finally it should send a callback that does carry a token and check that the token is stored and the activity finishes.